PopularAppsActivity no longer compiles. The app-list callback interface it implements now sits in the `callback` package and declares `onAppListLoaded`, not `onAppsLoaded`. The activity should implement the current callback so the popular-apps grid builds and keeps receiving fetchAppList results.

PopularAppsActivity imports AppListCallback from `callbacks` and overrides `onAppsLoaded(String)`. The interface is now declared in the package `callback` with the single method `onAppListLoaded(String message)`. Its contract is unchanged: an empty message means success and anything else is the error text. So the stale import fails to resolve, and the @Override no longer matches anything. The fix is to point the import at `callback.AppListCallback` and rename the override. The body's handling stays as it is: a non-empty string gives a toast, plus the error view when offline, and an empty one refreshes the list. The class Javadoc should name the new method too.

I could keep a shim interface under the old name, but that would only hide callers that still need updating. A clean rename is better. I still need to check that AppHelper.fetchAppList invokes `onAppListLoaded`, and that no other implementers or callers still use `callbacks` or `onAppsLoaded`. A test should confirm that an empty result refreshes the grid and a non-empty one shows the toast.